The class that every form field, and every PDF object, writes its serialized output through is named PdfAppearance. That name suggests an annotation appearance stream, not a general PDF output sink. Readers of writeContent, writeTo and the object write methods are misled about what the parameter is. The type should have a name that says it writes PDF syntax.

Right now RadioButtonGroupControl.writeContent takes a PdfAppearance and uses it only as a text sink. It writes "/V " and then passes it to PdfName.writeName with the export value. The same holds across FormField2.writeContent and writeTo, ContainerField, CheckBoxField, ChoiceFormField, SignatureFormField, and the write methods of PdfNull, PdfNumber, PdfBoolean, PdfOperator, IndirectReference and PdfArray. None of these callers draw anything. The class is simply misnamed. I'll rename it to PdfWriter in the parser package rather than add a new wrapper type, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every import and overriding signature has to switch together, or the @Override methods stop matching FormField2 and PdfObject. Helpers like PdfName.writeName that take the writer probably need the new type too, and that still needs a check. Any name clash with another class called PdfWriter, such as java.io or a library, should be looked for. A test should confirm that the FDF output of a radio group with a set value is byte-identical before and after.